Some screens, such as the gallery and gallery moderation, have controls that sit below the visible part of the screen: the review buttons, the moderator panel, and the upload and edit buttons. The screen does not scroll, so a user cannot reach them. The tests get around this by firing click actions directly. These controls should be reachable by scrolling, and the tests should scroll to them and tap them as a user would.

Today RouteScreenFrame lays its title and content out in a plain Column with fillMaxSize and padding, and nothing in it scrolls. Anything below the frame's edge cannot be reached. In GalleryModerationTest, the "Schválit" button in the review FlowRow sits at the frame's foot, where a Robolectric touch does not reach it. So the test calls performSemanticsAction(SemanticsActions.OnClick), and that hides the real problem. I want the frame to be able to scroll: an optional flag adds verticalScroll with a remembered scroll state. It defaults to off, so screens built around a LazyColumn keep working. A scrolling frame gives its content unbounded height, so a list inside it needs a bounded height, probably through heightIn.

With the frame scrollable, the tests can use performScrollTo().performClick() in place of the semantics action. This one needs the performScrollTo import, and it drops the SemanticsActions and performSemanticsAction imports. The same swap applies in GalleryModeratorsTest and PublicGalleryTest, whose comments about the column not scrolling become stale. The moderation screen itself probably also has to opt into scrolling; that still needs a look. The test should pin down that a real scroll-then-tap on "Schválit" approves the item and empties the queue.